In the activity's ad listener, the ad callbacks declare a local FrameLayout named adView. It shadows the activity's adView field, so the code is confusing and easy to break when edited. The callbacks should read clearly, with the same show and hide behaviour as today and the same naming as the other activities.

In AdjectivesActivity, onAdFailedToLoad first hides the field adView. It then looks up R.id.adView as a FrameLayout, stores it in a local also named adView, and hides that too. onAdLoaded does the same lookup into a shadowing local and has to write AdjectivesActivity.this.adView to reach the field. Behaviour is fine, but readers must track which adView is meant. One careless edit could leave the field visible or target the wrong view. The sibling activities have the same pattern with shadowing locals or vague names like temp and x.

I'll rename the local to adFrameLayout in both callbacks here and in the other activities. That keeps findViewById, the visibility calls and their order unchanged. I won't merge the container and the field, since I haven't checked how the layout relates them. The qualified AdjectivesActivity.this.adView can stay. It's harmless now, though a plain adView would also work. A test only needs to confirm that both views become VISIBLE on load and GONE on failure, as before.